CountryEntity.jsonToString produces JSON that its own parseEntity cannot read back. The name is written under "RealName" instead of "Name", and the provinces are stored as a raw Java list rather than proper JSON objects. Serialized countries should round-trip cleanly.

Right now jsonToString puts this.name under "RealName", while parseEntity reads "Name". It also hands this.provinces, a Java list, straight to data.put("Region", ...). That list never passes through each province's own serialization, so the "Region" value is not an array of province objects that parseEntity can walk. ProvinceEntity has the same two faults one level down, with "RealName" and the raw citys list. CountryListEntity also puts its raw countrys list under "Country". All three have to be fixed together for a full tree to round-trip.

I'll build a JSONArray by calling each province's jsonToString, which casts it to ProvinceEntity, and taking its "Data" object. This matches the "Data" wrapping the entities already use, so each element looks like what the parser reads at that level. I'm not adding a separate toJSONObject method, because reusing jsonToString keeps the change small. The re-parse costs a little, but these trees are probably small. The cast assumes every element of provinces is a ProvinceEntity, which is what parseEntity builds. A test should serialize a country with several provinces and cities, parse the output back, and check that the name, code, region IDs and nesting all survive. It should also cover the case with no provinces, which should give an empty "Region" array.